Each automatic connection attempt in SyncService starts a Timer for the 15-second give-up check, and that Timer's thread never exits after the check runs. Over many attempts these idle threads pile up. Each attempt's timer thread should end once its check has run.

Right now, after calling candidateConnect, the code builds a TimerTask. If the device is still not connected when the task runs, the task disconnects and turns auto-sync off. The code then creates a new Timer and schedules the task for 15 * 1000 ms. A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever cancels it. The comment says every attempt creates its own Timer and thread, so each retry leaves behind one more idle thread.

My fix is to have the task cancel its own Timer as its last step, after the connection check, so cancel runs whether or not the disconnect path was taken. To make that possible I create timer_connect before the TimerTask and make it final, because the anonymous class needs to capture it. Calling cancel from inside a task that is running is allowed and lets that task finish. I could instead use one shared Timer for the whole service, but that changes its lifecycle and needs cleanup in other places, so I keep the per-attempt timer. A test should check that the timer thread has ended after the task runs, in both the connected case and the not-connected case.